DebugConfig and AlraToLog are each imported from several different packages across the ad code: adbase, config, core, adconfig, adcore and ip for DebugConfig, and com.homework.fastad.util for AlraToLog. Each should resolve from one canonical location, so the debug flag and logger are shared and the modules build consistently.

This file imports DebugConfig from adbase and AlraToLog from com.homework.fastad.util. Other ad templates, loaders and utilities pull DebugConfig from config, core, adconfig, adcore or ip. So whether debugging is on can depend on which copy a class happens to import. At least one file already imports AlraToLog from com.homework.alrato.util, so that looks like the shared home for the logger. A single debug package is the natural home for the flag. I will point every import at debug.DebugConfig and com.homework.alrato.util.AlraToLog. I will not add re-exports or aliases in the old packages, because those would keep the duplicates alive.

In this file only the imports change. AdType stays in adbase, and AlraToUtils stays in com.homework.fastad.util. Elsewhere, BiddingInitListener also moves to com.homework.alrato.util. Where a caller uses AlraToLog.error, it has to become logError. I still need to check every remaining old-package reference, including Java files. A compile of all modules, plus a check that toggling debugEnabled in the one DebugConfig controls logging everywhere, should confirm this.